With double-page reading on, resuming a comic can show a different spread from the one I left. If I stopped on a page that was shown alone, say the fourth of five pages with the cover shown single, reopening pairs it with the next page ([3|4]) instead of keeping it alone ([3|-] [4|-]). The layout jumps and the next page shows up early. Resuming should bring back the spread exactly as I left it, with the last page still alone. Opening at a page picked from the preview thumbnails should behave as it does today.

Today onCreate works out the resume position and offset from progressController.readPositionAndOffset and passes them to prepare, which passes them to showPages. When doublePageReading is on, showPages uses sourcePosition as the spread anchor, so the restored page always starts a spread. That is wrong when the saved page was shown alone. In the five-page cover-single example the reader showed [0|-] [1|2] [3|-] [4|-], but anchoring at 3 rebuilds it as [0|-] [1|2] [3|4]. The page the reader left on now has a neighbour it never had.

The store already keeps what the saved spread covered. The test helper writes prepareSave with a coveredPosition. So when resuming from progress, and not from an explicit EXTRA_START_PAGE, I read the saved covered position for that file and position and pass it through prepare and showPages as an optional parameter. It defaults to null, so the other showPages callers, probably rotation and settings changes, keep anchoring at sourcePosition. A thumbnail-chosen start page passes null on purpose, because the user asked for that page and has no saved spread.

In showPages, a covered position equal to sourcePosition means the page covered only itself. To keep it alone I anchor one page later, at sourcePosition + 1. Then the page ahead of the anchor fills out to a single. I don't take that blindly, though. I build a ReaderPagePositionMapper with that trial anchor and ask where sourcePosition lands. Only if its adapter position is even, the start of a spread, do I use the new anchor. Otherwise the shift would pair the page with the one before it, and plain sourcePosition is the better choice. Reusing the mapper keeps the cover-single rule and the padding logic in one place, instead of working out parity again here. I also considered adding a "force single" flag to the mapper, but the anchor already controls the layout, so a second knob would duplicate it.

There are edge cases. When sourcePosition is the last page, the anchor sourcePosition + 1 is past the end. I still need to check how the mapper treats an out-of-range anchor, though the even-position check should keep a bad layout out. A covered position that differs from sourcePosition means a real two-page spread, and that keeps today's behaviour. Double-page off ignores all of this.

A test should set left-to-right, double-page and cover-single, save page 3 with covered position 3 out of 5, and open the reader in landscape. It should then check that the adapter has 8 items, meaning [0|-] [1|2] [3|-] [4|-], and that the page text reads "4 / 5".